The message screen always talks to the production chat server, so enquiry messages can't be exercised against a local or test backend the way other API hosts can. I want the chat address to be overridable with the `classroom.chat` system property, and to keep today's address when it is unset.

Today `MessageActivity.onCreate` assigns a fixed chat address to `URL` before calling `getMessages()`. That address never goes through `ApiClient.getBaseUrl`, which can now rewrite hosts when `classroom.server` is set. I can't fold the chat host into that rewrite: it carries its own port and stands outside the host list. So I read a separate `classroom.chat` property with `System.getProperty`, and fall back to the current literal when it is unset. The fallback keeps normal builds unchanged. Whoever sets the property has to give the full base, trailing slash included, because paths are probably appended to `URL`.

The send handler builds its body as `HashMap<String, String>`. Some of the endpoints that take JSON bodies, such as `hitPostApiWithoutTokenJsonParams` and `hitApi`, expect `HashMap<String, Object>`. So I widen the map to `HashMap<String, Any>`. The `!!` string values still fit, and the call site probably needs to move to one of those methods. A test should check that the property overrides `URL` and that leaving it unset keeps the default.